The protobuf-lite message classes, StreamConfig among them, are full of explicit casts that do nothing. Static parse helpers cast the result of the generic GeneratedMessageLite parse calls back to the message type. Indexed list getters cast elements from typed lists. Builder methods cast the result of a nested builder's build(). These casts clutter the code, trigger redundant-cast warnings, and make the classes look unlike normal generated protobuf sources. I want them gone across all these message classes, with no change to behaviour or to the public API.

StreamConfig extends GeneratedMessageLite<StreamConfig, Builder>, so the static helpers GeneratedMessageLite.parseFrom and parseDelimitedFrom, called with DEFAULT_INSTANCE, are generic in the message type. In protobuf-lite they probably already return StreamConfig. The explicit (StreamConfig) cast on every parseFrom and parseDelimitedFrom overload is therefore redundant. That covers the ByteString, byte[], InputStream, ByteBuffer and CodedInputStream variants, each with and without an ExtensionRegistryLite.

The same reasoning applies to the list accessors. getSecuritySettings(int) and getTransportSettings(int) cast what comes out of securitySettings_.get(index) and transportSettings_.get(index). I expect those fields to be declared with their element types, probably Internal.ProtobufList<TypedMessage> and ProtobufList<TransportConfig>. If so, get already yields the right type and the cast is noise. That is worth confirming in the field declarations before I drop it. If either field turned out to be a raw list, the cast would be load-bearing and I would fix the declaration instead.

In the Builder, the overloads that take a nested builder call builderForValue.build() and cast the result. They pass it to the instance's add or set methods: addSecuritySettings and setSecuritySettings with TypedMessage.Builder, addTransportSettings and setTransportSettings with TransportConfig.Builder, and setSocketSettings with SocketConfig.Builder. Each of those builders extends GeneratedMessageLite.Builder<MessageType, BuilderType>, so build() returns the concrete message type and the cast can go.

The alternative would be to keep the casts and suppress the warning. That leaves the misleading implication that the generic types don't line up, so I prefer to remove them and let the compiler check the types. Every removed cast is an upcast or an identity at the type level. Erasure means the compiled bytecode still has a checkcast where the generic return type needs one, so runtime behaviour is unchanged. The public method signatures stay exactly as they are.

This isn't local to StreamConfig. SocketConfig, WriteBuffer and UplinkCapacity carry the same pattern in their parse helpers, and WriteBuffer and UplinkCapacity also cast DEFAULT_INSTANCE.createBuilder() to Builder in newBuilder. I'll sweep those classes, and the rest of the message classes, the same way so the codebase is consistent. In StreamConfig I should also check that newBuilder and parser() don't keep any leftover casts.

Verification is mainly that everything still compiles with no new unchecked or redundant-cast warnings. A round-trip test is a useful backstop. It would build a StreamConfig with security settings, transport settings and socket settings through the builder overloads that take nested builders. It would then serialize the message and parse it back through a ByteString and through a delimited InputStream. The test should assert equality and that the indexed getters return the expected elements at each index.